The gateway call classes decide whether a response succeeded by comparing the AMF type of the "success" field to a bare literal 1. The meaning of that number lives only in scattered comments. The checks should name the AMF boolean type explicitly, so they read clearly and stay consistent across calls.

In GetUserSettingsCall, the parse step pulls "success" out of the response with chainExtract. It throws GetUserSettingsCallException(Unsuccessful) when the object is null, its type is not 1, or boolValue is not true. The literal 1 is a magic number. Sibling calls such as ChangePasswordCall and AcceptTosCall repeat it with a comment saying type 1 is the AMF boolean type, so the meaning depends on comments rather than code. The rtmp package has an AmfValue class, which probably already defines a BOOL type constant equal to 1. Comparing against AmfValue.BOOL keeps the behaviour the same and makes the intent explicit.

That means importing AmfValue here and making the same swap in every call class that checks "success" the same way, including LoginCall, RegisterUserCall, ForgotPasswordCall, UnfollowChannelCall and SetSocialFeaturesCall. I should check that AmfValue.BOOL really equals 1. A test should confirm three cases: a boolean true success passes, while a missing success or a non-boolean one still throws Unsuccessful.